Callers reach the TextViewUtil singleton inconsistently: some use TextViewUtil.Companion, some TextViewUtil.INSTANCE.INSTANCE, some a plain instance property. Not all of these resolve today. Every shared utility singleton should offer one consistent access path from both Java and Kotlin, so callers compile and agree.

Today TextViewUtil holds its singleton in a plain nested object named INSTANCE, not a companion. Kotlin can call TextViewUtil.INSTANCE.getInstance(), but Java needs TextViewUtil.INSTANCE.INSTANCE.getInstance(). A Java caller such as UpdatePwdActivity that writes TextViewUtil.Companion cannot resolve at all, because there is no companion. The backing field is also named instance, so I can't expose a public instance property. I'll turn the object into a companion that keeps the name INSTANCE. Kotlin's TextViewUtil.INSTANCE.getInstance() still works, Kotlin can now also write TextViewUtil.getInstance(), and Java gets a single static INSTANCE field. That matches what ShapeUtil, BlueTextUtil and the coin managers are moving to.

I'll rename the private field to sInstance and add a read-only instance property that delegates to getInstance(). Its getter would compile to getInstance() and clash with the existing function on the JVM, so it needs @get:JvmName("instance"). The locking in getInstance() stays as it is. Java callers still written as INSTANCE.INSTANCE or Companion probably need updating, as SettingActivity and UpdatePwdActivity show, and I should search for others. A test should confirm that getInstance() and instance return the same object on repeated calls, and that the Java call sites compile.